The pager and coordinator code is hard to read because key members have one-letter names. On the pager, `s` is the user-input switch and `d` moves to an item. On its accessibility helper, `f` is the pager. On `CoordinatorLayout`, `o` is the last insets and `p` is the status-bar-background flag. Callers and tests should read plainly, with behaviour unchanged.

Today `ResultHolder.perform` for kind 8 reads `provider.f` to get the pager. It checks `pagerHost.s` and, only when that is set, calls `pagerHost.d(i, true)` with the current item plus one. It returns true either way. The insets path compares `coordinatorLayout.o` with the incoming insets. When they differ, it stores them, sets `p` from whether the top inset is positive, and turns drawing off when there is no top inset and no background. None of this logic needs to change. Only the names are opaque, and the class comments already explain what each letter means.

I rename the members to match those comments: `userInputEnabled`, `setCurrentItem`, `pager`, `lastInsets` and `drawStatusBarBackground`. I am keeping the odd class names `r_2` and `l_2`, because renaming them reaches further than this cleanup. Every reader of these public fields has to move in step. That includes `DispatchHolder`'s backward page action, which mirrors the forward one with minus one. It also includes `ResultHolderTest`, which flips the input flag and asserts on the stored insets and flag, and probably other callers I still need to find with a search. The existing tests should pin that forward paging stops when user input is off but still returns true, and that equal insets are not dispatched again. They should pass unchanged apart from the new names.